The code that applies window insets as padding on the crash logs screen is hard to follow. Its local variables have short, unclear names, such as abbreviations for the four sides and an "action bar" value that is really the scroll view's top padding. Anyone changing how insets are applied has to work out which number ends up on which view. The names should say what each value is, so the code can be checked at a glance. Behaviour must not change: every view should get exactly the same padding as it does today.

In `executeBindings`, the low four dirty bits (masked with 0xF) trigger a recompute of the insets. The code reads `systemInsets` into `mn`, `mr`, `mb` and `mt`, falling back to zero when the insets are null. The top inset is copied into a float, `mappedStatusBar`, and added to the `toolbar_height` dimension to give `mappedActionBar`. The values are then applied: the top inset to `activityBarLayout`, left and right to `mboundView0`, and the toolbar-plus-top value and the bottom inset to `scrollView`. The logic is fine. The names are the problem. "mn" for left and "mappedActionBar" for a scroll padding hide the intent, and the comment about 168 px + 72 px = 240 px is the only clue to what the sum means.

I'm only renaming the locals so each one names its side, and calling the sum after where it ends up, the scroll view's top padding. I'm also dropping the intermediate float and adding the int `top` straight to the dimension. Java promotes the int to float, so the result matches the explicit conversion. I'm keeping the control flow as it is, including the duplicated zero-fallback branches and the two separate `n != 0L` blocks. Merging them would be a structural change, and I want the edit to be clearly behaviour-neutral.

Edge cases still hold. When `systemInsets` is null, `top` keeps its zero initial value, so the scroll top padding is just the toolbar height. When no relevant bit is dirty, no padding is set at all. A test should check that for given insets each view gets the expected padding, that the scroll top equals the toolbar height plus the top inset, and that null insets give zero side padding.